The query box's suggestion request and its token highlighting no longer build against the current HTTP and JSON libraries or the current query model. The form body and its content type rely on helpers that are being retired, the JSON call uses an outdated encode name, and highlighting reads fields the request model no longer exposes. Ask Zia suggestions must keep being sent as a URL-encoded form with the same CONFIG payload, and matched tokens must still be aligned with the typed query text.

Today the suggestion fetch in SuggestionController builds its body with FormBodyBuilder, wraps it in EncodedForm to get bytes, takes the content type from ContentTypes.form, and serialises the request with JsonCodec.instance.encode. I want to move to Ktor's own pieces. The body becomes a ParametersBuilder sized 6 with the CONFIG field appended, turned into bytes through FormDataContent. The content type comes from ContentType.Application.FormUrlEncoded, and the JSON call becomes encodeToString. The wire payload should not change: one CONFIG field holding {"tokens": …} around the encoded NlpRequest, posted to the same suggestions path with the same ZANALYTICS-ORGID header. I am choosing the Ktor types over a local wrapper because the API client already works in terms of Ktor request builders.

In highlightMatches the code reads result.query and result.tokens. The NlpRequest model now exposes these as eq and eqt, so I switch to those. The loop logic does not change. Other code that reads these fields probably needs the same switch. A test should check that the posted body is the URL-encoded CONFIG field with the expected JSON and the form content type. It should also check that highlighting still aligns token text with the query's spelling, including when the token list is empty.